The archive decoding models still take `UrlFilter` as the parameter type of their `decode` method, which is the wrong type for a decoder. They should take `ArchiveDecoder` instead, so that every `ArchiveDecodable` model compiles and reads consistently with the decoding API.

Today `BindShopInfoDo.decode` imports `com.dianping.archive.UrlFilter` and takes its reader as that type. It loops on tags and reads only the two tags it knows. It skips any others and stops when a tag is zero or less. The parameter type is the problem: a URL filter is not what drives archive decoding. Since the method is an `@Override`, the signature probably has to match what `ArchiveDecodable` declares for `decode`, so the fix is probably a type change rather than a behaviour change.

I swap the import and the parameter type to `ArchiveDecoder` and keep the parameter name and loop body as they are. This relies on `ArchiveDecoder` offering the calls the body makes, such as `nextTag`, and that still needs a look. The same swap is needed across the other models, including `Pair`, `BannerAd`, `ResourceAd` and `MyRedDot`, and probably in further files. A test should confirm that an absent shopId stays 0, an absent shopName stays null, and unknown tags are still skipped.